Payment error codes are written as bare integers across the SDK: -1 for general errors, -2 for invalid payment data, -3 for user cancel, -5 for network issues and -6 for transaction timeout. Readers cannot tell what a number means, and the values can drift between files. Every place should use one shared, named definition of these result codes.

In ErrorResolver, thrown exceptions become PaymentException with hard-coded codes. TimeoutException maps to -6. SSLPeerUnverifiedException and any other IOException map to -5. An existing PaymentException passes through unchanged. Anything else maps to -1. The same literals appear in StatusResolver, CardPayment, CardPresenter and BasePaymentActivity, and ResponseHelper uses 0 for a successful web-view response. Only comments explain what each number means. That is fragile: someone could easily send -5 where -6 was meant.

I am moving the meanings into a shared ResponseCode with named constants: ERROR_CODE_GENERAL, ERROR_CODE_INVALID_PAYMENT_DATA, ERROR_CODE_USER_CANCELED, ERROR_CODE_NETWORK_ISSUE, ERROR_CODE_TRANSACTION_TIMEOUT and RESULT_OK. Their values must equal the current literals so callers see exactly the same codes. This matters most because BasePaymentActivity passes the response code straight to setResult. The branch order in ErrorResolver must stay the same, with the SSL check before the general IOException check.

While I am in these files, I am also replacing string keys such as "EXTRA_PAYMENT_SDK_RESPONSE", "TAG_FINISH_REASON" and "creditcard" with their named constants. A test should assert that each ErrorResolver branch still emits the same numeric code.